On the distribution market list, if a seller opens a goods detail, takes the item off sale and then puts it back on before going back, the list row should show the same state it had when the detail opened. A double toggle with no net change must not leave the row out of step with the item's real state.

The market goods detail test already covers a single toggle. The detail finishes with an "isStateChanged" extra set to true, the market receives that result, and row 1's tv_on_and_off_sale then reads "下架". What is not pinned is a round trip inside one visit. My guess is the detail marks the state as changed on any successful toggle rather than comparing the final state with the one it opened with. The market then probably flips the row's label blindly, so two toggles would wrongly flip it. The fix belongs in the detail activity's result logic. That needs a look, along with how the market reacts to the extra.

The test reopens row 1 after letCachedAnswersExpire(), so the detail loads the current state and not a cached answer. It checks the detail shows "下架". It then clicks tv_on_off_sale twice, waiting for "下架成功！" and then "上架成功！" so both server calls finish before going back. After the result reaches the market, the row must still read "下架".